In WechatCoverActivity, saveCoverImage and showSavedPath are private, so nothing outside the class can call them. The save flow and the toast that reports the saved path should be reachable from the rest of the package, for example from a test or a helper in the same package, without changing what they do.

Right now saveCoverImage takes the bitmap from the binding's img drawable, writes it out with Utils.SaveImage, and the saved path is later passed to showSavedPath through runOnUiThread. showSavedPath shows a short toast built from stringDecrypt and a Utils.JieQu-trimmed path relative to FileUtil.getExternalStorageDir(). Both methods are private. That is the only reason package-level callers can't use them. The other activities in this pass loosen similar handlers the same way: some drop to package-private, others go public.

I'll remove private and leave the methods package-private, with no public modifier. That is enough for callers in the same package and keeps the class surface small. The bodies stay exactly as they are, and so does the runOnUiThread hop for the toast. One thing a caller must respect is that saveCoverImage casts img's drawable to BitmapDrawable, so it needs an image already loaded. A test should check that calling saveCoverImage with a bitmap set leads to the path toast, and that showSavedPath can be called directly.